The text template panel still subclasses the old no-stick observer type of NoStickLiveData for its download result, progress and state observers. The rest of the studio code now uses the versioned observer that observeWithVersion expects. This panel should move to it too, with identical refresh behaviour, so the module builds against the shared observer API.

Right now TextTemplatePanel subscribes to the download store's result, progress and state through observeWithVersion, but each callback is an anonymous NoStickLiveData.NoStickObserver<TextTemplateMaterial>. The other screens, such as DoodlePagerFragment, StickerFragment, StyleStateObserver and AcceptObserver, all use NoStickLiveData.VersionedObserver. Where they used onAccept, they now override onValue. This panel is left on the old type, so it is out of step with observeWithVersion. It probably will not compile once the old name is gone. The fix is to change the supertype of all three observers, and nothing more.

These observers override onChanged, not onAccept, so no method needs renaming here. The result and state callbacks still just call adapter.refreshByData. The progress callback still calls super.onChanged(material) before it touches the material. I still need to check that VersionedObserver.onChanged accepts that call and does the version bookkeeping the old base class did. If it does not, progress updates could be dropped or replayed. A test should show that one emission on each of result, progress and state refreshes the matching adapter item exactly once. It should also show that a value sent before the view lifecycle owner starts is not replayed as a stale event.